The HTML cleaner calls jsoup through short, opaque method names such as n2(), s2(), j(), o0() and N(), plus a parser helper, instead of jsoup's public API. This makes the class hard to read and review, and it probably won't build against a standard jsoup dependency. Even the comments mention these names. Cleaning, validating documents and validating body HTML should use jsoup's documented methods while keeping exactly the same behaviour: the same safelist decisions, discarded counts and validity results. That way the sanitizer can be maintained and checked like any other jsoup consumer.

The class works in three stages. It builds an empty shell document with the dirty document's base URI. It walks the dirty body with a visitor that copies safelisted elements, text and data nodes into the clean tree. It counts everything it drops. For each safe element, `copySafeElement` keeps the allowed attributes, counts the rejected ones and then merges in the enforced ones. Every jsoup call along the way goes through names whose meaning is unclear at the call site. `n2()` is the body, `w2()` the head, `s2` the shell factory, `o0` append, `N()` parent, `G()` and `F1()` the node name and normalized name, `c2()` the tag name. `j` is worse: on documents and elements it means the base URI, and on `Attributes` it means add-all. Someone reading a sanitizer needs to trust each call, and these names block that.

The fix is to map each call to its public jsoup counterpart without changing any logic. The mapping is `createShell`, `body`, `head`, `baseUri`, `NodeTraversor.traverse`, `normalName`, `nodeName`, `tagName`, `appendChild`, `parent`, `attributes`, `Attributes.put` and `addAll`, `childNodes` and `insertChildren`. For text and data I use `getWholeText` and `getWholeData`. Those return the raw content without normalizing whitespace, and that matters because the copy has to be byte-faithful. `isValidBodyHtml` goes through `HtmlParserHelper.parseFragmentWithErrors`. I could keep that indirection and only rename inside it, but `org.jsoup.parser.Parser.parseFragment` already accepts a body context, a base URI and a `ParseErrorList`. Calling it directly removes one layer. Whether any other code still uses the helper needs a look before anything is deleted. I'm not deleting it here.

The comments need the same treatment. Several refer to `n2()` or `w2().o()`. Once the code says `body()` and `head().childNodes()`, the comments should say the same, or they will describe methods that no longer appear.

Behaviour has to hold at the edges. `clean()` still returns an empty shell when the dirty document has no body, because the null check stays around the traversal. `isValid()` still fails a document whose head has any child node, even if the body is clean. In `isValidBodyHtml` the error list still tracks a single error, since one error is enough to fail. The parsed nodes are still inserted at index 0 of the dirty body before the walk. A data node only passes when its parent's node name is a safe tag. Because the walk starts at the body, every visited data node has a parent, so `parent()` cannot return null there. In `head`, elements are checked with `normalName()`, and in `tail` with `nodeName()`. I'm carrying both checks across one-for-one and not touching how the destination pointer steps down and back up.

I considered a thin adapter that keeps the old names and delegates to jsoup. That would keep the call sites unchanged, but it preserves the confusion I'm trying to remove, and it adds a second surface to audit. Direct calls are clearer.

Tests should pin down the existing behaviour. Safe tags should nest correctly, and an unsafe wrapper's children should attach to the nearest safe ancestor. The discarded count should include both dropped nodes and rejected attributes, and enforced attributes should appear without being counted. `isValid` should fail on any head content. `isValidBodyHtml` should fail on a parse error even when nothing is discarded. Text content should survive with its whitespace intact, and base URIs should carry over to copied elements.